The outstanding events list on the home screen crashes when an event comes back from the server without race time data. Tapping such a card crashes as well. Separately, a card whose current time falls after publish but before the start, with a runNow value other than "0", gets no status tag of its own. Because rows are recycled, it can show whatever tag the row last held. Events without race time should still display and open. Every card with race time should show a correct status, with cards in that waiting window marked as upcoming.

In the bind method, the status tag is worked out by reading model.getRaceTime() and calling getPublishTime, getFromTime and getToTime on it. Each value goes into a TimeRemain and is parsed back into a Date. Nothing checks whether getRaceTime() returns null, so an event without that object throws as soon as its row binds. The click listener has the same problem: it calls model.getRaceTime().getPublishTime() and the other two getters directly when it builds the onClickRaces call.

My fix is to wrap the whole date-parsing and tag block in a null check on getRaceTime(), so rows without race time skip it and the rest of binding carries on. For the click, I pull getRaceTime() into a local and pass 0 for each of the three times when it is null. This keeps the onClickRaces signature unchanged. The screen that receives these values probably needs a look to confirm it handles zero times sensibly. I considered dropping such events from the list or hiding the tag, but that changes what users see more than the bug calls for.

The second issue is in the if / else-if chain. There is a branch for before publish, a middle branch for ongoing, and a branch for after toTime. The middle branch covers the from..to window, plus the publish..from gap only when runNow is "0". A card in that gap with any other runNow matches no branch, so tag1 keeps its old text and colour. In a RecyclerView that means a recycled row can show "ongoing" or "ended" for an event that has not started yet. I'll add a final else that sets the upcoming text and the #F59762 colour, the same as the before-publish branch. I'll also update the comment so it says that case now shows as upcoming instead of keeping the previous tag.

Tests should cover three things. First, binding and clicking a model whose getRaceTime() is null must not throw, and the click must pass zeros for the three times. Second, a model sitting between publish and from with a runNow other than "0" must get the upcoming label and colour. This should hold even when the holder was last bound to an ended event. Third, the existing upcoming, ongoing and ended results must stay the same at the publish, from and to boundaries.